Selecting the CometID platform does not take effect. The app behaves as if the Taiwan platform were chosen: the account host, the pay host, the user-center login link and the bug-report link all point at the Taiwan sites instead of the CometID ones. The same mix-up probably affects the logo shown on the splash, main and registration screens. CometID players must reach their own account and payment services, so each platform needs its own hosts. Separately, the device report attached to bug links always sends a memory value of 0 instead of the device's available memory.

Each host helper (getHost, getPayHost, and the two methods that build the user-center and bug-report links) chooses a site with a chain of identity checks against CometOptions.lang. The chain tests Locale.TAIWAN before Locale.TRADITIONAL_CHINESE. In the JDK those two constants are the same Locale object, both zh_TW. Setting the CometID platform stores TRADITIONAL_CHINESE in lang, which then matches the TAIWAN branch first, so the site-c branch can never be reached. Every caller that compares lang to these two constants has the same problem, including the screens that choose the txwy_tw logo.

I could swap the order of the branches, but then the Taiwan platform would land on the site-c hosts, so one platform is broken either way. What I need is a Locale value that is distinct from zh_TW. I'll add a public static final constant built with Locale.forLanguageTag("zh-Hant"). That creates its own instance, so the existing == comparisons can tell it apart from Locale.TAIWAN. I'll also leave a comment explaining why the JDK constant can't be used. The catch is that every place has to compare against this same field. A Locale that equals zh-Hant but was built somewhere else would not match under ==. So the platform setter in CometPassport, and the branches in SplashActivity, MainActivity and RegActivity, must all switch to the new constant. It's probably worth searching the rest of the project for any remaining uses of Locale.TRADITIONAL_CHINESE.

While I'm in the bug-report method: it already fills an ActivityManager.MemoryInfo through am.getMemoryInfo(mi), but it formats a literal 0 into the mem field. I'll pass mi.availMem instead so the report carries the real value. The rest of that format string stays as it is.

The test should set the COMETID platform and assert that getHost and getPayHost return the site-c account and pay hosts. It should also check that getUserHost and getBugUrl both begin with the site-c users login URL. Afterwards it should switch back to the TXWY platform and confirm lang is Locale.CHINA again. That way the shared-object case is pinned down and can't quietly come back, while the existing Taiwan and English assertions keep the other branches covered.